XmlColumn still builds its Type descriptor through the short, unclear name Type.d in both constructors and in setType. Other classes now reach the same conversion through a readable name. XmlColumn should use it too, so the code base is consistent and readers can tell what the call does.

XmlColumn keeps a column's type as a Type descriptor in typeDescriptor. The comment in the name/type constructor says getType converts it back to a Java class. The descriptor is set in three places: the name/type constructor, the name/type/description constructor, and setType. All three call Type.d, which is hard to read. Converters such as AxisConverter already use Type.typeOf for the same Class-to-Type step. Other files are being moved off Type.d and Type.fromClass onto typeOf. So I swap the call in all three places.

I pick typeOf over fromClass because it is the name the surrounding code is settling on. Behaviour should not change, since both calls are meant to give the same descriptor for a class. That is worth checking in Type before I switch, along with any remaining callers of Type.d. A test should set a type through each constructor and through setType, then confirm getType returns the original class.